When picking or loading a photo fails in the photos screen, the same recovery block appears in several places, copied by hand: hide the progress bar, clear the touch block on the window, and show the "error / try again" popup. The copies have already drifted in formatting, and a future edit to one could easily miss the others. Every failure path should recover the screen in the same way, and that behaviour should live in one place.

In PhotosFragment, the IOException catch before ImageCropFunction and the failed branch that runs back on the main thread both do the same three things. They call listener.showProgressbar(false) if a listener exists. They clear FLAG_NOT_TOUCHABLE on the activity window inside a try/catch that swallows any exception. Then they call Constants.generalErrorPopup with R.string.error and R.string.try_again. TextCardsFragment repeats this block in three more places. I will pull the block into a small private method in each fragment and call it from every one of these branches. A shared helper in Constants or a base fragment could also work, but it would need access to each fragment's listener field and its activity. A private method per fragment keeps the change small and local.

The behaviour has to stay exactly the same. The null check on listener stays, and the swallowing try/catch stays so that a null activity during clearFlags cannot crash the app. The popup call is unchanged, and in the thread branch the early return still follows it. One thing to note is that getString and getActivity still run when the fragment might be detached, just as they do today. This change neither fixes that nor makes it worse. A test should check that a simulated load failure hides the progress bar, makes the window touchable again, and shows the popup once.